The navigation destination listener, which controls the bottom bar, the cart banner and the more-menu start destination, reads activity and view-model members under names that do not match what the activity and its view model provide: a forced-account-menu flag, a "without nav" destination set and a static "on display" set. It needs to read the sets the activity actually defines and the view-model flag that forces the account screen. Then the bottom bar and the cart banner behave the same way as they do in the rest of the screen code.

Right now the listener decides three things. For the more-menu graph, `accountMenuForced.value()` picks `account_graph` as the start destination over `moreMenuFragment`. The bottom bar is made invisible (keeping its space) for ids in `activity.destinationSetWithoutNav`. The cart banner shows only when the destination is in `MainActivity.destinationSetOnDisplay` and the cart has items. The activity exposes `topLevelDestinationIds` (a getter that builds a new set each time) and `dialogDestinationIds`. The view model's flag for forcing the account screen is `secondaryCampaignExistCampaignnewShow`, read with `.value`. The reason for that flag's name is unclear, but it is the flag I need. The listener's references are probably stale and no longer line up with those members.

I will point each use at the real member and leave the branch logic alone. The dialog check stays first, so invisible still wins over the GONE branches. The account-forced flag is read the same way in both places: the start-destination choice and the "which id counts as the account tab" check. If only one of them changed, the graph could start on the account screen while the bar treats `moreMenuFragment` as the tab. I will not add a new static set. `MainActivityHandler` computes cart-banner visibility in its type-4 path with the same rule, so it moves to `activity.topLevelDestinationIds` as well, and the two places keep one source. I also want comments on the activity's sets that say who reads them.

Although `topLevelDestinationIds` allocates a set on each access, calling it once per destination change is fine. Tests should check four things. The bottom bar is invisible, not gone, on a dialog destination such as `dialogRestaurant`. The cart banner shows on a top-level destination only when the cart count is above zero, and stays hidden elsewhere. The more-menu graph starts at `account_graph` when the flag is true or the more-menu feature flag is off. The handler and the listener agree on banner visibility for the same destination.